When settings are fetched with the prefer-cache strategy, a stored copy of the settings file counts as fresh on every new task, however old it really is. After a restart, or with any new task, the app keeps using outdated settings instead of downloading them again. The freshness window should be measured from when the copy was actually stored, and that should hold across task instances and app restarts.

Right now `lastTimeCached` is a per-instance field set to `new Date()` at construction. Only `updateCache` on that same instance moves it. So every new `GetServerSettingsTask` believes its cache was written just now, and the PREFER_CACHE freshness check, which is inclusive, always passes for whatever string sits under `SETTINGS_CACHE_KEY`. The real write time is never stored in preferences, so it is lost with the instance.

I will store the write time in preferences next to the copy, under a new key, and read it when the task is constructed. If no time is stored, the default is 0, meaning the epoch, so an old copy with no timestamp counts as stale and is loaded anew. That seems the right default for existing installs.

In `updateCache` I put both the string and the time into the same editor before a single `apply()`, so the two are written together. `clearCache` probably should drop the time key as well; that still needs a look. Because the field initializer calls `App.get().prefs()`, the app must exist before any task is built.

Tests should pin both sides. A copy stored 11 minutes ago must be downloaded again. A copy stored just now must be used as it is.